Tidy up InvseeContainer. A redundant cast on the slot lookup adds noise. A comment also points readers to "line 66", which is fragile and will go stale as the file changes. The comment should describe what it refers to rather than a line number, and behavior must stay exactly the same.

The slot-locking loop reads a slot with `(Slot) this.field_75151_b.get(index)`. The list is probably already typed to hold `Slot`, so the cast is redundant. Dropping it leaves the assignment to `original` and the anonymous locked `Slot` built from `original`'s fields unchanged. I should confirm the field's generic type in the parent container before dropping it, so that it still compiles.

The comment above `viewer.func_71117_bO()` explains the ordering. The call has to happen before the `SPacketOpenWindow` and before the container's window id is set, because both read `field_71139_cq` afterwards and the client matches the window by that id. It currently names "line 66", which breaks as soon as anything above it moves. I'll reword it to name the window id assignment that follows instead. Neither edit changes runtime behavior, so no new test is needed beyond checking that the code still compiles and the view still opens.